The headquarters order screen works, but its code is hard to read. There is a misspelled method name for clearing the cart, a one-letter field that holds a product's quantity, a vaguely named loop variable in the background task that saves HQ products, a magic number used as the shared-preferences mode, and some redundant casts, toString calls and throwaway locals. Clean these up so the next person can follow the screen easily. Behaviour must not change at all: ordering, cart editing, the preview sheet and the product caching should work exactly as they do now.

The HO_order activity builds a headquarters order from a product menu. onItemClick reads my_p.getQuantity() into the field q, adds one for type 1, subtracts one for type 2 unless it is already 0, writes it back with setQuantity and logs it. After a successful order call, the clear_everythig method empties the preview list, the map and the menu quantities. A background task copies global_products into the local database through a reused entity called my_t. None of this is broken. The names and a few idioms just make the code harder to read than it needs to be.

The cleanup is a set of renames and idiom fixes. I rename q to quantity, clear_everythig to clear_everything, and my_t to hq_product. I pass MODE_PRIVATE to getSharedPreferences instead of 0, since the constant is 0 and the old comment was only there to explain the bare number. That lets the comment shrink to the part about "Empty" and null defaults. The findViewById cast to AppCompatTextView can go, because the generic signature infers the type. inputParser.format already returns a String, so the trailing toString() adds nothing. The two layoutManagersubscribed locals are used once each, so I inline new LinearLayoutManager(HO_order.this) straight into setLayoutManager. Each of these keeps the exact runtime behaviour.

The renames need care. clear_everythig is package-private, so another class in the same package could call it. The change touches only this file, so I need to grep the project for callers before renaming. The only call I know of is in the order-success callback, right before order_created_dialog. The field q is a class member. I should check that nothing else in the file reads it outside onItemClick and that no other class touches it. It could become a local, but I keep it a field so the change stays a pure rename and doesn't change scope. I also check that the name quantity doesn't shadow or collide with another member or local in the same methods. There is already a u_val_quantity, but the names differ. For hq_product, the variable is local to doInBackground, so there is no outside risk. I keep the single reused entity object. The existing comment explains why that is fine: each insert finishes before the next row's values are set. Allocating one per row would be a behaviour change I don't need.

On edge cases, the decrement guard stays as `quantity==0`. A tap at zero still shows "Quantity cannot be negative" and leaves the value alone. Any other type still shows the "Confused" toast and writes back the unchanged quantity. The hour parsing from substring(0,2) on the "HH:mm" string is unaffected, because the string content is identical without toString(). The bottom sheet's onStateChanged still builds a fresh layout manager and a fresh preview adapter on every state change, just as before.

Nothing outside this file should need changes, assuming the grep for clear_everythig comes back clean. Layouts, the adapters and the DAO method insert_all_hq_products keep their names.

There is little new behaviour to test. A regression check should confirm that increment and decrement through onItemClick update the product and that zero does not go negative. It should also confirm that placing an order still clears the cart before the confirmation dialog, that the preview sheet lists the current selection, and that the caching task writes each product with its own values. Building the project confirms the renames compiled everywhere.